A conan.lock in the newer format has no graph_lock section. Today the tree command crashes on it and prints a raw Java stack trace. It should fail cleanly instead, with the usual "Execution was unsuccessful: Unable to parse conan lock file" message naming the file, as other unreadable locks already do.

ConanLockParser.parse reads the lock as JSON and looks up graph_lock.nodes through GsonFunctions.getValueUsingPath, then iterates nodesObject.entrySet(). A lock in the newer format, with a version like "0.5" and a top-level requires array, has no graph_lock key. So nodesObject is probably null, and the loop throws a NullPointerException that escapes as "Exception in thread". The method already returns null for a missing file or invalid JSON, and the caller probably turns that null into the "Unable to parse conan lock file" failure. Returning null when the nodes object is absent reuses that path and needs no new error type. Reading the newer format is a separate feature. I will also update the Javadoc to list this case.

The test writes a newer-format lock with only a requires entry and runs tree. It asserts that the output contains the exact failure message with the lock path, and that it does not contain "Exception in thread".